The app has no way to reach the server for several features users need: recovering a forgotten password by SMS, changing a password, browsing the school directory of teachers grouped by role, viewing past SMS by year and month, and viewing a student's card-swipe records. Screens for these features need endpoint addresses to call.

URLManage already serves as the place where the MobileAp server endpoints are built, though XxtApplication.getIPURL() also builds a "/hdxxt/" prefix that callers append actions such as checklogin.do to. Each one is a static getter that appends a path under "/hdxxt/MobileAp/" to HOST, as addClassAudio.do does. Screens call these getters for MobileAp actions rather than hard-coding those paths. Five features being built elsewhere (forgotten password, change password, the teacher directory by role, history SMS by month, student sign-in records) have no such getter yet. Without them, those screens would have to build URLs themselves and break the pattern.

I will add one static getter per endpoint, named after the .do action, each with a short Chinese doc comment like the existing ones. I considered a single method that takes an action name, but that would differ from every other entry and make call sites harder to search. Request parameters stay with the callers. A test could check that each getter returns HOST followed by the expected path. Whether the server actually serves these actions still needs a look against the backend.